The value list editor tells its listeners that its value changed whenever its table rows change, but only for the table model it was built with. If another model is set on it later (for example a list of value items for a value picker), edits no longer report changes, and the replaced model still reports them.

Today the constructor adds an anonymous TableModelListener to getModel() that fires EditorSupport.CHANGED. Nothing follows later model swaps through setModel on TableItemListManagerPanel. A new value picker probably wants to give the editor its own value-item model, and would then get no change events from it. Meanwhile the old DefaultTableModel stays subscribed. I want the listener kept in a field so it can be removed from the old model and added to the new one. Overriding setModel does this in one place, so callers do not have to re-register the listener themselves.

The awkward case is construction. If the superclass constructor calls setModel, which is probably what happens with the model passed to super, my override runs before the field initializers. At that point changeListener is still null, so the override must check for null and skip it. The constructor then adds the listener explicitly. I also guard against a null current or new model. A test should swap in a new model and check two things: adding a row to the new model fires CHANGED, and changing the old model no longer does. It should also check that an editor built normally still fires CHANGED exactly once per row change, not twice.